Alert rows build their text as HTML, so a user's first or last name, the notification title, or a quoted comment that contains characters like <, > or & gets interpreted as markup. The row then renders wrongly, for example with missing text or unexpected formatting. These user-supplied values should show literally. Also, because rows are reused, the content text's typeface can carry over from one row to another, and each row should start from its normal look.

In bindData I take mTitle, the actor's first and last name, and the action object's comment text, and concatenate them into the alert string. For unread rows the actor name and title are wrapped in bold markup, so the result is evidently treated as HTML. None of these values is escaped today, so any markup characters they hold are parsed instead of shown. I'll run each one through TextUtils.htmlEncode before it is used, and fold the existing null-to-empty handling into the same expression with ?: "". mDescription stays as it is. It probably comes from our own notification types rather than from user input, but I should check that before leaving it unescaped. Escaping each value at its source, rather than the finished string, keeps our own bold tags working.

The second problem comes from view holder reuse. populateContent or later styling may change binding.tvContent's typeface, and since holders are recycled, that change can stick to the next row. I'll capture the TextView's typeface when the holder is created and restore it just before populateContent on every bind. Tests should bind a notification whose name and comment contain <b> and &, and check that they appear literally. They should also bind an unread row and then a read row on the same holder and check that the typeface resets.